In the remote input configuration dialog's dropdown list, the window requests the no-title feature by the bare number 1, with a comment explaining what the number means. The code should name the feature directly, so it reads correctly without that explanation and cannot drift from the comment.

In the dialog fragment inside RemoteInputConfig, onCreateView inflates the customdropdownllayout layout, looks up listView1, and then calls getDialog().getWindow().requestFeature(1). A two-line comment explains that 1 means Window.FEATURE_NO_TITLE and that it has to be requested before content is added. The behaviour is fine. The problem is the magic number: the meaning lives only in the comment, so a reader has to trust it, and a later edit could change one without the other.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant is 1, so nothing changes at runtime. The call stays in the same place inside onCreateView, before the view is returned, which keeps it ahead of any content being set. I'll cut the comment down to the ordering requirement alone. No other file needs changing, and the only check needed is that the dialog still opens without a title bar.